Keyboard shortcuts that use Alt or the command (Meta) key do not run in the document view on Android. The shortcut service writes these keys as "Alt" and "Meta". For example, "Alt+KeyP" or "Meta+KeyO" can be mapped to perspective view. Pressing Alt+P or command+O on a hardware keyboard does nothing, even when a binding exists. This breaks any user binding that uses those modifiers. Pressing the matching key combination should run the mapped command, and a regression test should confirm it.

In BTKeyboardShortcutManager, the code that turns a key press into a lookup string appends Shift first, then a token for Alt, then a token for command, then the key code. The two modifier tokens are swapped. When altDown is true it appends BTKeyboardShortcutConstants.META, and when cmdDown is true it appends BTKeyboardShortcutConstants.ALT. So Alt+P builds "Meta+KeyP" and command+O builds "Alt+KeyO". Neither matches what the service sends, so both lookups fail. A combination held under the other modifier fires the wrong command instead. Shift-only and unmodified shortcuts are unaffected, which is probably why this went unnoticed.

The fix is to swap the two constants so that altDown appends ALT and cmdDown appends META. I could instead remap the incoming service strings when they are loaded. That would spread the confusion further: the keys stored in the map would no longer match the service's spelling, and anything else reading the map would need to know. The stored form should follow the service exactly, and the key-event side should be corrected. The order of the tokens does not change: Shift, then Alt, then Meta. That order probably needs to match how the service joins combined modifiers, and I should check that separately for a binding that uses both.

The test in BTDocumentActivityTest should load bindings through mapKeyboardShortcuts under the "all" context, with "Alt+KeyP" and "Meta+KeyO" both pointing at perspectiveView. It then presses KEYCODE_P with the Alt meta state and KEYCODE_O with the Meta meta state. perspectiveView toggles, so after each press the test can wait for isPerspectiveOn on the GL surface view to flip away from its starting value and then back. This pins both modifiers to their correct names. With the old mapping, neither press would match any binding.